When a service answers a synchronous call through CustomCall with a successful status other than 200, such as 201 Created or 204 No Content, the wrapper treats it as a failure. It retries the call and, once retries run out, throws NetworkException. Callers that use endpoints returning these codes see spurious errors and duplicate requests. Any 2xx response should count as success: it should not be retried or thrown, and its body should be handled the same way a 200 is today.

Right now execute decides success by comparing response.code() with 200 in two places. One is the branch that skips the retry. The other is the guard that throws NetworkException when retries >= maxRetries - 1 and the request is not an auth request. So a 201 or 204 falls into the retry path. With the default maxRetries of 0 it throws on the first such response. With maxRetries = 3 it clones and re-runs the call, which for a creating POST can repeat a side effect, and then throws. The cause is just the narrow equality check.

Retrofit's Response already exposes isSuccessful, which covers 200 through 299. I'd rather use that than write a range check by hand or keep a list of accepted codes, because it matches how the rest of Retrofit defines success. Both conditions need to change together. If only the retry branch changes, the throw guard would still fire for 201 once retries hit the limit. The auth handling stays as it is: isAuthRequest still bypasses both checks, and the RUN_AUTO_LOGIN mapping still looks specifically at 403 and 404. The comments that say "200" or "non-200" should say 2xx so they stay accurate.

One edge case needs care. A 204 or a 205 may have a null body, so the later body rewriting that reads the body into BaseResModel probably needs a look to make sure it copes with that. Tests should check that a 201 with the default maxRetries is returned without throwing or cloning, and that 3xx, 4xx and 5xx codes still throw NetworkException after the configured retries.